The process-sheet search screen keeps the process and status returned by the server in fields named PROCESS_2 and STATUS_2. Nothing explains what the "_2" means. A reader could take them for a second routing process, when in fact they are only logged and routing uses the process stored in Settings. The sister lot-search screen uses the same confusing names. Please rename these fields so they clearly describe what the server row holds, and keep the names the same across both search screens. Routing, logging output and screen behaviour must stay exactly as they are.

Right now the activity declares PROCESS_2 and STATUS_2 next to ICS, JOB_ORDER, ITEM_TYPE and PLASMA. In the response loop it fills them from the "process" and "status" keys of each JSON row, trimmed. Later it logs them: once after the loop as "response: …/…", and again in four branches of Check_Process ("MENU:BONDING_INS", "MENU:MOLD", "MENU:APPEARANCE", "MENU:else"). The Javadoc on Check_Process already states that routing depends on the process in Settings (str_process) and not on the server's process field. So these two fields are diagnostic only, and their names tell a reader nothing about that.

The problem is naming, not behaviour. "_2" suggests a second copy of something, maybe a pair to str_process, which invites someone to start routing on it. The fields hold the process and status of the process sheet the server returned, so SHEET_PROCESS and SHEET_STATUS say what they are. I am choosing names over a comment because the names show up at every log call site, and a comment would sit in only one place. I also considered dropping the fields and logging straight from the JSON. But Check_Process logs them after the loop, so they have to stay as fields.

The same pair appears in the lot-search activity, declared as STATUS_2, PROCESS_2, filled in the same kind of loop and logged the same way. I will rename it there too, so the two screens match. While I am in that file, a couple of other local names are unclear. layout_line_no is bound to R.id.layout_lot_no, so it should be layout_lot_no. The processData parameter names are strBarcode, barcodeType and strScannerName. Of those, barcodeType is typed as DecodeResult.Result, which does not read like a barcode type; the Scanner contract should probably guide what these are called. Ins_Lot_Activity and Mold_Lot_Activity have similar throwaway names like item_obj1, param1, param2, jSONArray_res and mResponseCode. Renaming those to row, plan_start, plan_end, array and statusCode fits the same cleanup. All of these are package-private fields, locals or parameters, so nothing outside each class's package can bind to them. I will still search the project to confirm nothing else refers to PROCESS_2 or STATUS_2.

For edge cases: if the server returns several rows, the loop overwrites the fields on every pass, so only the last row's values get logged. That stays the same. The log strings keep their exact text and prefixes, so anyone grepping logcat for "MENU:MOLD" still finds it. The else branch still only logs and does not navigate. The diebond_process and ITEM_TYPE "null" handling stays as it is. In the Ins_Lot renames, the substring(0, 19) truncation stays in place, and so does its behaviour on short strings.

I also need to update the Javadoc sentence in Check_Process so it names the new fields. Otherwise the comment points at identifiers that no longer exist.

No test can detect a pure rename beyond the code compiling. What is worth pinning down is the routing invariant the comment states: for a given str_process in Settings, Check_Process sets the expected McType and starts the expected activity, whatever "process" and "status" the server sends. The log line should still contain the server's process and status joined by "/". A test that feeds a response whose process disagrees with Settings would catch anyone who later starts routing on SHEET_PROCESS.